Some comments in the tile-area code name things that don't exist under those names. One says the language array is indexed by "Data.g_language", and another blames "initWith3" for leaving a word-fixed seed. The real identifiers are bb_data2_Data.g_language and m_initWith3. Readers searching for these names find nothing. The comments should name the actual fields and methods.

Two comments in bb_scene_word_TileArea use shorthand names. The first sits above the langs array. It says the array is indexed by Data.g_language and that the language must be 0 to 5. The code elsewhere uses bb_data2_Data.g_language, for example when it picks the bravo text. The second comment sits where bb_random.bb_random_Seed is reset from nuts.nativeTimeMs(). It explains that the reseed undoes the word-fixed seed left by "initWith3". The method is m_initWith3, and that is where the seed is set to wordOrig.charAt(0). A grep for either shorthand finds nothing, so a reader cannot follow the comment back to the code it describes.

I'll change only the comment text to the full identifiers and leave the code alone. Shortening the identifiers instead would be a much bigger change. Other files carry the same kind of stale names, such as Data.language, normalFps, GameData.words and showBonus. Those need the same correction so the naming is consistent across the project. Since no behaviour changes, there is nothing for a test to pin down. The check is that the build still compiles and each name in a comment matches a real symbol.